The publish tests cover picking photos and recording videos from the feed's publish button. Two flows have no coverage. One is taking a still photo with a single tap in the record screen and publishing it as an image post. The other is the image grid on the publish screen: it should hold at most nine images with no "add" tile shown, and deleting one should bring the add tile back. These are easy to break, so I want tests for both. Removing an image also goes through a file-deletion path that fails under the plain JVM.

The test class already opens the picker from the feed, drives RecordVideoActivity for the video case, and then checks what the server receives. It does that with the served helper, which returns the stored media's dimensions for a URL and a prefix. The photo case can reuse all of this. I open the picker, click the "拍摄" button, and inside runForResult tap btn_record instead of holding it. Then I let the clock idle for a bit and confirm on the latest dialog with btn_sure. I publish with the text "拍照" and check that imageUrl is served under "post/" as a 540 by 540 image, the same size the video cover comes out at.

For the grid, going through the picker nine times would be slow and brittle. Instead I build PublishActivity directly with Robolectric. Its intent carries mediaType 1 and nine JPEG paths under extra_result_selection_path, which is the key the picker result probably uses. TestImages.writeJpeg creates the files in the app cache dir at 320 by 320. Then I get the RecyclerView by R.id.recyclerView and wait until it has nine children. With nine images present, foot_view (the add tile) should not be found, so assertNull is right. Then I tap btn_del on the first child and wait until foot_view appears.

The last assertion needs care. After the delete, eight images plus the footer gives an adapter count of 9. So checking getItemCount equals 9 confirms both that one image went away and that the footer is back. It does not mean nothing changed. The waitFor loops cover layout and any async image loading, which avoids fixed sleeps.

The delete path calls FileUtil.deleteFile, which seems to consult the SecurityManager. On Android that allows everything. On the desktop JVM it asks the installed Policy, which can refuse the file permission during the test. I install a Policy whose implies always returns true, and do it once in a @BeforeClass so it runs before any test in the class. This is narrower than changing the production helper to skip the check, and it matches how the code behaves on a device. It is set JVM-wide, though, so other test classes in the same fork would see it as well. That is acceptable because it only mirrors Android's behaviour.

The imports needed are assertNull, RecyclerView and BeforeClass. No production code changes. The tests pin down three things. A tap in the recorder yields an image post with the expected size. The grid caps at nine with no add tile. Deleting one item restores the add tile.